The request and response entity classes in the SDK are long and repetitive, full of one-field-per-line declarations and multi-line setters and getters. Make them compact and easier to scan, with identical JSON keys, the same chaining setters and the same public methods.

InitRequest declares appId, apiKey and platform one per line. It has three multi-line chaining setters, each assigning its field and returning this. Its javadoc notes that the field names are the JSON keys of the app/init body. The sibling entities follow the same verbose pattern. SIMReplacementEntity and PortInEntity go further and each carry their own copy of the date formatting and the Gson JSON-building logic. I am tidying the whole set together so they read alike.

For this class the work is purely cosmetic. I merge the three String fields into one declaration and collapse each setter onto a single line. The names, types, order and return-this behaviour stay unchanged, so the serialised JSON keys and every caller are unaffected. There is no shared helper worth extracting here because the class has no logic. A test should only confirm that serialising a fully set InitRequest still yields the appId, apiKey and platform keys with their values.